Saving a text file that sits in a subfolder of the SD card goes to the wrong place. After permission is granted, the editor writes as if the file sat directly in the card's root folder, under its bare name. Opening "work/todo.txt" and saving it should update that file, not a same-named file at the top of the card. Files in the root must keep saving as they do now.

Right now both card-save paths in EditorActivity build `open_file_uri` from the stored `cardpath_uri` plus `FILENAME`. One is the branch that runs when permission is already held, the other is the branch after the permission dialog. `FILENAME` is only the file's name, so any folder the file sits in is dropped, and the document address always points at the card root. I want to use the file's path relative to the card root that the card list found. A document id encodes its slashes, so "work/todo.txt" has to be appended as "work%2Ftodo.txt". I'll put this in one small helper that both branches call. It strips `ConstantData.homedirpath + "/"` from `openFilePath` and passes the rest through `Uri.encode`. If the path is not under that root, it falls back to `FILENAME`, also passed through `Uri.encode`.

That root is not stored anywhere the editor can read yet. The SD card fragment has to set `ConstantData.homedirpath` to `sd_card_home` once it locates the card. The test base should then reset it to null, so one test's root doesn't carry over into the next. I'm also not sure `Uri.encode` leaves other characters in names exactly as the document id expects; that still needs a look. The test should open a file in a "work" subfolder, answer the document picker with that file's document, and check that only that file gets the new text while the root file with the same name stays unchanged.